The Robolectric sign-in tests are fragile. Starting the default Firebase app with Crashlytics can let a background failure in Firebase Sessions' service client end the whole JVM. Only the home-stories test guards against this, so the sign-in tests depend on which test runs first. The main-screen menu test also leaves its activity alive, and that activity keeps observing app-wide singletons into later tests. Tests should stay independent of run order and clean up after themselves.

Right now `startFirebase` in SignInTest brings up the default app with Crashlytics. Firebase Sessions' service client can fail on a background thread under Robolectric because there is no bound service. Crashlytics passes that crash to the default uncaught-exception handler, or ends the JVM when there is none. The only place a default handler gets installed is HomeStoriesTest's `@Before`, so any run where SignInTest starts Firebase first is exposed. I'll set the handler inside `startFirebase` itself, printing the stack trace, because every path that starts Firebase goes through there. Then the workaround in HomeStoriesTest can go, since that test signs in through `SignInTest.logIn`, which probably reaches `startFirebase`. That is worth confirming.

`mainScreenBarIsTheConfiguredMenu` builds MainActivity, sets it up and discards the controller. The activity's observers of the app's singletons then outlive the test. I'll keep the `ActivityController` and pause, stop and destroy it after the assertion. That ordering still leaves the activity alive if the assertion fails, which is acceptable for now.

HomeStoriesTest's `@After` also assumes setup succeeded. I'll stop the server first and then guard the controller teardown and the logout against null, so a failed login doesn't add a NullPointerException that hides the real error. What I need to check is that running the menu test first, and then HomeStoriesTest, no longer kills the JVM.